The rate-app click listener launches the store page with a hard-coded request code, 619222. It duplicates the value MainActivity already keeps for this purpose. If the two drift apart, the rater's result stops reaching the right branch in onActivityResult. The listener should follow MainActivity's definition so there is one source of truth.

RateAppClickListener calls startActivityForResult on the context cast to Activity, passing 619222 both for the market:// intent and for the web fallback used when ActivityNotFoundException is thrown. MainActivity holds the same number as RateRequestCode. Its own comment says request codes must stay distinct because onActivityResult dispatches on them alone. A copied literal defeats that guarantee. The clean fix is to refer to MainActivity.RateRequestCode directly, which means relaxing it from private to package-private.

I'm doing the same cleanup for the sibling helpers that repeat MainActivity's or VideoGalleryActivity's values. OpenVideoGalleryRunnable uses 16741, GalleryMenuClickListener uses 6788990, and the dismiss and cancel listeners compare against 1. So RequestCodeWatchSavedVideos, RATER_SHOWN and REQUEST_CODE also lose private. Their comments should name the constant instead of the number.

Behaviour doesn't change, since the values are identical. Both call sites in the rate listener need updating. A test should check that tapping rate, in both the market and the web-fallback paths, starts the activity with MainActivity.RateRequestCode.